Across the app, every network response handler decides success by comparing the response status against the hard-coded string "9999". This literal is repeated in the picture-upload base fragment, list fragments, the area-loading utility, profile editing, news detail, deposit payment and more. If the server's success code ever changes, or someone mistypes it in one place, handlers silently treat real successes as failures. The success status should be defined once and shared by every handler, with the current behaviour left exactly as it is: "9999" means success, and anything else shows the server's message.

Right now the upload callbacks in the picture-selector base fragment each call TextUtils.equals on getStatus() and the literal "9999". There are three of them: the deposit upload, userUploadAuth and resourceUpload. On a match they read getInfo().getImage() and store the path. For video, the local slot gets the saved cover. On any other status they show the server's message. The comments in these handlers already treat "9999" as the one success code. The problem is not wrong behaviour today. The same magic string is copied into many classes, so it can drift or be mistyped, and nothing ties the copies together.

I'll reference a single shared constant, AppConfigFlag.SUCCESS_OK, from the app's config class, and import it in each file. I considered a helper method on DyResponseObjBean such as isSuccess(). That would need every call site reshaped, and it would also mean touching the bean. Keeping TextUtils.equals and swapping only the literal is the smallest change with no shift in behaviour. TextUtils.equals stays null-tolerant, so a null status still falls into the failure branch. Argument order varies by file, status first here and constant first elsewhere. I'll leave it alone, since equals is symmetric.

The constant has to hold exactly the string "9999", not a number. A quick check should confirm that. The same replacement goes into MyBuyAnyListIssueFragment, LocationAreaListUtil (including its nested calls), PersonalInfoEdtActivity, ZmNewsDetailFragment, MyEnsurePayFragment and the other handlers. A project-wide search for "9999" should come back empty afterwards, apart from the comments and the constant itself. A test should pin down that a response with status "9999" takes the success path and that any other status, or null, takes the message path.